StoreCall and the other coroutine steps and composable lambdas implement a project-local two-argument function interface with an opaque `h` method. Kotlin-facing APIs such as runBlocking expect the standard Kotlin two-argument function type. These classes should present that standard type so they can be passed straight to those APIs.

StoreCall extends D3.j_2 and implements J3.e_2, and its `h(scope, completion)` builds a fresh StoreCall through `a(completion, scope)` and runs `q(Unit.INSTANCE)` on it. Java callers hand instances such as `new SetAdFree(viewModel, true, null)` to runBlocking. That API takes a Kotlin Function2, so relying on the project-local interface with its unclear name `h` probably only works through some adapter or cast. I want StoreCall to implement `kotlin.jvm.functions.Function2` directly and rename the override to `invoke`, keeping the body as it is. I am not keeping J3.e_2 as a bridge, because two parallel function types would leave every caller guessing which one it holds.

The same swap has to happen in every implementer together: ResetUiStateJob, ResetUiStateRetryJob, ShowLoadingJob, SearchInitEffect, SearchSideEffects, ButtonWrapper, ContextActionContent, ButtonRowContent and ComposableSingletons2. Fields typed J3.a_2 become Function0. Anything still calling `.h(...)` on these objects breaks at compile time, and I still need to search for those call sites. A test should run a StoreCall subclass through runBlocking and check that it returns the store's result, including when the store suspends.